Two things are wrong with the pore depth (AFM-style) statistics. First, the reported maximum depth for each cut direction is not the deepest value over all slices scanned. It is effectively the depth of whichever slice came last, so a deep pore in an earlier slice can be missed. Second, the single-cut path always scales depth by the z voxel size, even for xz and yz cuts. With anisotropic voxels this gives those depths in the wrong units. The goal is for the maximum to cover every slice and for depths to always come out in the correct physical units for the cut orientation.

Right now each pass loops over slices and calls calcAfm, which writes the slice's maximum depth into maxVal[0]. xRMSmax is only updated once, after the loop finishes. The comment there even says so: maxVal holds only the last calcAfm call, so the overall maximum takes the final slice's depth. That is a bug, not a design choice. The maximum of a set of slices should not depend on which slice is scanned last.

The fix is to fold maxVal[0] into xRMSmax right after each calcAfm call. That means the first pass and the five further passes, which use orientation codes 1 through 5 in createCut. Another option is to have calcAfm keep a running maximum inside maxVal instead of overwriting it. But I would have to check whether calcAfm overwrites or accumulates, and whether other callers rely on maxVal being per-call. Updating xRMSmax at the call sites keeps calcAfm's contract as it is, so I prefer that. The update that already runs after the loop then becomes redundant but harmless. I leave it in place and rewrite its comment to describe the new behaviour.

Leaky planes need a decision. The existing note says the maximum takes the final slice's depth "leaky or not", and the mean/RMS exclusion only applies inside the !leakPlane[0] branch. I place the new max update before that branch, so leaky slices still count toward the maximum, as the comment states. If leaky depths turn out to be capped by the volume edge and should be excluded, that is a separate question, and I don't change it here.

The second problem sits in the single-cut routine, which calls createCut with an arbitrary oris. It always passes dz as the depth voxel size. The main passes already pair orientations with spacing: dz for the xy cuts (1 and the first pass), dy for orientations 2 and 3, and dx for 4 and 5. The comment near the first pass says depths should always come out in volume units. So I compute the depth scale from oris with the same mapping, dy for 2/3, dx for 4/5, and dz otherwise, and pass that to calcAfm. The lateral spacing comment after that call already follows the cut layout, so I don't touch it. I also update the stale comment above the call.

One edge case is an initial xRMSmax that is larger than anything found, for example if it starts at zero and every depth is zero. The comparison is a plain greater-than, so that case behaves the same as before. Passes with no slices never call calcAfm, so xRMSmax stays unchanged apart from the trailing update, which behaves as it does now.

For tests, I would build a small volume whose deepest pore sits in an early slice, with shallower slices after it. Then I assert that the reported maximum equals the early slice's depth for each direction. A second test should use anisotropic dx, dy and dz and run the single-cut routine for an xz and a yz orientation. It should check that the depth scales with dy and dx respectively, and that the results match what the full passes produce for the same slice.